When an in-video quiz has a question set at the very start of a video (stop time 0), the first time event for 0 is treated as a duplicate and ignored, so that quiz never appears. Quizzes at time 0 should show like any other stop time.

The presenter remembers the last stop time it handled in lastTime and drops any event whose stopTime equals it, so that repeated events do not show the same question set twice. The trouble is the starting value: lastTime begins at 0, so a legitimate first event at time 0 matches and is logged as "Time event duplicate" instead of being shown. The comment even says this outright. I want the duplicate check kept as it is and only the initial value changed to Integer.MIN_VALUE, which no real stop time can equal. Adding a separate "has fired" boolean would also work, but a sentinel is smaller and keeps the single equality test. The comment needs updating to match.

A test should pin down that a first event at 0 reaches the callback and that a second event at 0 is still dropped. It should also check that ordinary non-zero stop times behave as before.